Code that builds its own quads as flat vertex arrays has no path through Renderer today. It can only draw whole textures or frames. Renderer should also accept a ready-made run of quad vertices for a texture, through an interface that callers can target, so quad producers need not depend on the concrete batch.

Renderer extends SpriteBatch and offers drawTexture for the top-left region of a texture and drawImage for a Frame. Nothing takes a prebuilt vertex array, even though SpriteBatch can already draw a texture from a float array with an offset and a count. I plan to have Renderer implement the TextureBatchSink interface and add a final drawBatch(texture, vertices, count) that forwards to draw(texture, vertices, 0, count). Vertex producers can then write against the interface rather than casting to Renderer. The count is in floats, five per corner as the batch lays them out, so callers must pass whole quads. I start at offset 0 to keep the contract simple.

AbstractRenderer reads the tint through the color field on a cast Renderer, though SpriteBatch keeps that field private. It probably should switch to getColor() so it reads the batch's own colour. A test should check that drawBatch passes the texture, array and count unchanged with offset 0.